The solo runner view no longer builds because the APIs it calls were renamed elsewhere. The number formatter, the countdown progress widget, the match component and the app component now expose differently named methods, and other screens such as the solo result rows already use the new names. The runner view should use the same renamed calls, so the project compiles again and the running score, the countdown and dependency lookup keep working as they did. Nothing the player sees in the score display or countdown should change.

The runner view calls four APIs whose names no longer match. It formats the score with NumberFormatter.format in three places: the direct update when no animation runs, resetScoreView at the end of the wobble, and the per-frame update that counts linearly from scoreBase toward the target. It calls countDownProgress.resume() in hideProgress, gets its presenter from matchComponent.presenter(), and in setupViews it assigns appComponent from QuizApp.getAppComponent(...).soundPlayer(). The formatter's count method is now formatCount, and the solo round rows already call NumberFormatter.formatCount. The other three accessors have new names too.

I will change only the call sites and keep the logic around them. All three score paths have to use formatCount. If one of them kept the old call, the build would fail, or if both methods existed the number could look different mid-animation and at rest. The linear interpolation, the clamp of t and the wobble reset stay as they are. For the presenter I will use matchComponent.getRunner(), and in setupViews getMessageManager(). The name of that field and the type it has to hold are unclear to me, so I need to check that the new accessor returns a type the field accepts. The countdown becomes countDownProgress.start(). Whether start() behaves like the old resume() when the progress is hidden, rather than restarting from zero, still needs a look in the progress class. The MatchNotStartedException handling around component construction does not change.

A test should pin that the score text shows the same formatted value after a direct update, after the animation ends, and halfway through. The code comment gives an example for the halfway case: base 100, target 250 and progress 0.5 show 175. A test should also check that the runner still gets a non-null presenter from the component, and that hideProgress leaves the countdown running.